The GraphQL operation classes carry a stray "2" suffix: FindOrderByOidQuery2, FindOrderByFirebaseQuery2 and VerifyOrderMutation2. The names read as leftover duplicates and make the code harder to follow. They should take the plain operation names everywhere they are used, with no change in behaviour.

The order-detail loader currently builds a FindOrderByOidQuery2 from the order id, runs it through the client from apolloBuilder.apolloBuild(jwt), and then reads errors and data. The "2" adds no meaning, and the same suffix shows up on FindOrderByFirebaseQuery2 and VerifyOrderMutation2. I'm renaming the classes themselves rather than adding typealiases, because an alias would keep both names alive and leave the confusion in place.

Renaming a class means every reference has to move with it. That covers the import and constructor call in this coroutine, the write-only OidRefInputAdapter (its import, its cast, its fromJson return type and its doc comment), SingleOrderLoader, and the verifyOrder extension. Other callers probably exist, so I need a project-wide search for each old name. A compile is the real check here. A test should also confirm that a query still serialises only the oid key, so the rename doesn't change the request that goes out.